The helper in qhsdk that builds the QihooPayInfo for a purchase has an unclear name made of a long run of leading underscores. The method that fills the pay bundle also holds its result in a local called quhooPay, which looks like a misspelling. Both make the pay-intent code harder to read, search and discuss, and a nearby comment repeats the odd name. I want these names to be plain and readable, and the comment to match. What gets put into the bundle and the intent must not change.

Right now the method that assembles the pay Bundle calls ________getQihooPayInfo(), keeps the result in a local named quhooPay, and reads about a dozen getters from it. Those are the access token, Qihoo user id, amount, exchange rate, product name and id, notify URI, app name, app user name and id, the two app_ext fields and the app order id. It writes each one under a fixed key, then builds an Intent aimed at ContainerActivity. The helper is protected static and builds a new QihooPayInfo from stored token and user info together with static Constants fields. A comment in onBuyItem names the helper to explain why the Constants assignments have to come before doSdkPay.

Nothing is broken here. The trouble is readability. Why the helper got that run of underscores is unclear, and it doesn't follow the ordinary getter naming. The local quhooPay looks like a typo of "qihoo". So I'm renaming the helper to getQihooPayInfo and the local to qihooPayInfo, which matches its type and what it holds. I'm also updating the onBuyItem comment so it names the new method and doesn't point at a name that no longer exists. I'm keeping this to a plain rename. I won't use the chance to restructure the bundle building, for example by folding the helper into the caller or changing its visibility. A pure rename is easy to review and cannot shift behaviour, and the helper's doc comment already describes its contract, including the fixed rate and empty app_ext_2.

The main risk is other code calling the old name. Because the helper is protected static, a subclass or a class in the same package could call ________getQihooPayInfo directly, so I still need to search the project for that identifier before I call the rename complete. I should also check for any reflection or string-based lookup of the name, though that seems unlikely. Inside this file, the call in the bundle method and the comment in onBuyItem are the only places that mention it. Every use of quhooPay sits inside that one method, so renaming the local is contained.

Nothing a test can observe should change. A useful check is to set the Constants fields the way onBuyItem does, call getQihooPayInfo, and confirm that the bundle keys such as amount, rate, product_id, app_order_id and app_ext_2 hold the same values they held before. Beyond that, a clean compile is the real proof, since any caller still using the old name would fail to build.